The blend passes set texture stage combine operations and texture transform modes through the render context using their own operation and transform types. The context does not keep its per-stage state in those types. Its stage records use the blend-factor and sampler-state types, so the passes and the context disagree about what a stage operation is. I want the alpha and opaque blend passes to configure stages in the same vocabulary the context stores and hands to the back end. The passes should draw exactly as they do now. That way, stage setup has one meaning from pass to device.

Right now AlphaBlendPass sets up its stages with TextureOperation values. Stage 0 colour and alpha are MODULATE. Stage 1 is ADD in setMode, setOption and setFlagState, and DISABLE in setActive, setEnabled, setSelected and the queued-draw path. It turns on the texture matrix with TextureTransform.ENABLED. The context, ParentWindow, keeps its stage state differently: blendState is a BlendFactor and textureTransformModes is an array of SamplerState. So the passes speak one set of types and the context stores another. Probably nothing bridges them cleanly, which is why the stage calls do not line up.

I could keep TextureOperation and TextureTransform and translate them inside the context. That would leave two parallel vocabularies for the same concept, plus a translation step that can drift. I would rather fold the stage operations into BlendFactor and the transform mode into SamplerState, since those are what the context already holds. BlendFactor gets the four combine operations the passes use, with ids chosen to match what the D3D renderer's texOpFor maps to device operations. SamplerState gets an enabled mode next to PROJECTED and NONE. In ParentWindow I add setColorOperation, setAlphaOperation, setTextureTransform and setTextureFactor, which store the value and ask the back end to apply it. The stage tables are built lazily once maxTextureStages is known, with at least one stage. Stage 0 modulates, the other stages are disabled, and no stage has a transform.

In AlphaBlendPass the edit is mechanical. Every TextureOperation.X becomes the matching BlendFactor constant, and TextureTransform.ENABLED becomes the SamplerState constant. The draw calls and vertex and primitive counts stay as they are: count * 4 vertices and count * 2 triangles in setFlagState, and vertexOffset * 4 and vertexOffset * 2 in setOption. The comments about quad counts and setting the texture factor before the queued draw still hold. OpaqueBlendPass needs the same substitution. Its setMatrices calls also become setTransforms, which follows the context's renaming and needs checking everywhere it is called.

There are a few edge cases. setColorOperation and setAlphaOperation take an explicit stage, so they must temporarily switch activeStage to apply the op and then restore it. Otherwise a call on stage 1 would leave later getTextureMatrix and setTextureTransform calls aimed at the wrong stage. BlendFactor already carries blend-mode ids 0 to 3 for applyBlendMode, and the new stage constants reuse overlapping ids. I have to make sure a stage operation is never passed where a blend mode is expected. The passes always write stage 1, so I want to check what happens when the back end reports a single texture stage: the tables would then hold only one entry. getTextureMatrix now ensures the tables exist first, so a pass that reads the matrix before setting any op still gets a valid stage.

Other code probably still refers to TextureOperation or TextureTransform, and those references need to be found and converted. Each back end has to implement the apply hooks, along with setTextureWrap, resetStreams and drawQueued, which become abstract on the context.

A test should check a few things. The default stage tables should have stage 0 at MODULATE and the rest at DISABLE with transform NONE. Setting an op on stage 1 should leave the active stage unchanged. setTextureTransform should touch only the active stage's mode. After each AlphaBlendPass entry point, stage 0 should be MODULATE and stage 1 should be ADD or DISABLE as the method intends. The Color4 overload of setTextureFactor should pack ARGB in the expected byte order.